When adding a course to favorites, the response bean reports success even when the response's timeStamp doesn't match the request time, so stale or mismatched responses look like successes with no message. Success should be reported only when the server says isSuccess and the timestamps agree.

Right now CourseAdd2FavoriteTask sets ok on the response bean straight from jsonObject's isSuccess, before it even reads timeStamp. The data/msg branch runs only when isSuccess holds and localRequestTime equals timeStamp. So a response with isSuccess true but a different timestamp comes back with ok true and no msg. Callers probably treat that as a real success for a request it doesn't belong to. The comment above says outright that ok follows isSuccess regardless of the timestamps, so this looks like a deliberate choice that is now wrong.

I'll read timeStamp first, then set ok to isSuccess combined with the same equality check the branch uses. ok and the msg-setting path then agree. I'll rewrite the comment to match. I'm not moving setOk inside the if, because ok must still be explicitly false on the other path. A test should feed isSuccess true with a mismatched timeStamp and expect ok false, and feed a matching timeStamp and expect ok true with msg set.